The integration test helper that checks whether a node is connected to a peer only accepts another test Node. ResumeDownloadTest runs one peer as a separate process, so it cannot use the helper. Instead it repeats the PeerContext stream-and-port lookup inline. The connection check should work for any peer identified by its listening port, so every test uses one helper and nobody copies that lookup.

Today `Node.connectedTo(Node other)` streams `PeerContext.getConnectedPeers()` and compares each client's peer address port with `other.port`. The port is the only thing it reads from the other node. In ResumeDownloadTest the second peer is a plain `Process` started with a known port, not a `Node`, so the same lambda is written out there by hand and needs its own PeerContext import. I want the helper to take the port as an `int`. Adding a second overload next to the `Node` one would also work, but that keeps two ways of doing the same check. Since only the port matters, one port-based method is simpler. The lookup itself stays the same; only the parameter changes.

In this file every caller changes to pass `a.port`, `b.port` or `d.port`: the connection waits, the assertion after re-adding a connected peer, and the wait for b to drop d once d's threshold of one connection forces a disconnect. The behaviour of these tests is unchanged, because they compared against the same field before. RestApiTest, CommandLineJobsTest and UdpTransportTest need the same mechanical update. ResumeDownloadTest can then call `a.connectedTo(port)` and lose its PeerContext import. There is nothing new to pin down. The existing tests should still pass, which shows the refactor keeps the same check.